Customers can see the documents attached to a claim, but there is no way to save one to the device, while clearance documents can already be saved to Downloads. Tapping a claim document should save it to Downloads after authentication and then confirm with "Saved <name> to Downloads." The saved file must hold the document's content. Clearance saving and consolidation paying and cancelling must keep working as they do now.

Right now ModelActionCoroutine picks its work from the runtime type of the document: a ClaimDocument goes to repository.saveClaimDocument, and anything else is cast to ClearanceDocument and saved as a clearance. Its kind parameter is taken but never used. SubmitDocumentContinuation also calls the repository itself, paying when kind is 2 and cancelling otherwise. The click handler has no entry for claim documents, so nothing ever reaches the claim path.

I'll add case 15 to ClickHandlerLambda. It takes the view model as target and the ClaimDocument as item, and calls requestAuthentication with the "Saved … to Downloads." message and a ModelActionCoroutine of kind 7. Inside ModelActionCoroutine I'll drop the type switch and hand the work to SkyWayActionCoroutine with the same document and kind: 8 for clearance, 7 for claim. The save logic then lives in one place, keyed by kind the way the other action coroutines already are. I'll make kind a stored property, and the ClaimDocument and ClearanceDocument imports go. SubmitDocumentContinuation gets the same treatment and delegates to ShipmentActionContinuation, casting the result to ConsolidationDetailData. I still need to confirm that SkyWayActionCoroutine handles kinds 7 and 8 as the matching saves. I also need to check that ShipmentActionContinuation maps 2 to pay and the other kind to cancel.

The risk is that the kind now matters. Any existing caller that builds ModelActionCoroutine for a clearance document must pass 8, where before any value worked, so I'll look at every construction site. A test should open a claim and tap a document. It should then check that a stream registered under the Downloads content URI received exactly that document's content. A clearance save and a consolidation pay and cancel should also still behave as before.